Calling loadBitmap picks the media type and starts retrieving the song or video frame right away on the caller's thread, usually the main thread. Exceptions thrown during that step escape, even though errors should be swallowed. Retrieval should wait until the stream is subscribed.

Right now loadBitmap evaluates the when on viewModel.model.type eagerly and calls retrieveBitmapForSong or retrieveBitmapForVideo before anything subscribes. Whatever those functions do before handing back their reactive source runs on the calling thread, and an exception there probably skips the error swallowing. The result can also be null, which is why the chain uses observable?.map. The doc comment says that in that case nothing is subscribed and onSuccess never runs.

I'll wrap the selection in Maybe.defer so the type check and the retrieval happen at subscription time, on whatever scheduler the chain sets. A thrown exception then becomes an error in the stream. A null result maps to Maybe.empty, which keeps the "onSuccess never runs" behaviour. Converting to Maybe is what lets null and a real bitmap share one source. The observable is no longer nullable, so the ?. on map is redundant but harmless. The doc comment probably needs a look. A test should check that neither retrieve function is called before subscription, that a null result completes without calling onSuccess, and that a throwing retrieval does not crash the caller.